The extra that tells PlayerActivity whether to begin playback on launch is passed as a raw "autoPlay" string, typed separately in the list adapter and in ListActivity. A typo in any one place would silently break auto-start. All callers should share one defined key.

Right now startPlayerActAutoPlay in the adapter builds a PlayerActivity intent with CLEAR_TOP and CLEAR_TASK and puts the literal "autoPlay" set to true. ListActivity's play button builds a PlayerActivity intent without those flags and puts the same literal set to false, alongside "bookUri". PlayerActivity probably reads the extra under that same literal. Because nothing ties these strings together, a renamed or misspelled key compiles fine and the receiver just gets its default value. I want the key declared once in the shared Constants class and referenced from every sender and the receiver. Going through the IDE's refactor alone would not help, since string literals are not symbols.

The intent flags and the boolean values stay as they are, so behavior does not change. PlayerActivity's read site still needs a look so it uses the same constant. The "bookUri" literal has the same weakness, but I am leaving it for now to keep this change narrow. A test should check that a started intent carries the expected value under the shared key.